The "mine" tab can crash when a user-refresh or red-dot event arrives before its views and adapter exist. Reloading the tab also appends posts and courses to the old ones, so duplicates appear. Events should be handled without crashing, and a reload should show a fresh list.

The fragment subscribes to events on the main thread. onEventMainThread(EventRefreshUser) calls fillLocalData() directly, and the EventDotChange handler sets mRedDotView's visibility. Both probably run whenever an event is posted, even before the view hierarchy and mineAdapter are set up, or after they are torn down. That gives a null dereference. The simplest fix is to guard at the handlers. I skip the EventRefreshUser work when mineAdapter is null, and I return early from EventDotChange when mRedDotView is null. The view's own setup presumably fills data, and the dot state comes from StaticBundle each time, so nothing is lost by skipping. I still need to check where the dot view gets its first state.

The reload path calls refreashLogin() and then triggers the first post and course page loads through the same call the scroll listener uses for later pages. Those results are probably appended to mPostList and mCourseList, so each reload stacks duplicates. Clearing both lists before the loads start fixes this. A test should post both events before the view is created and check there is no crash. It should also run the reload twice and check the lists hold one page, not two.